The store's bonus tab page no longer builds against the current versions of the pieces it uses. Its page base class, sticky menu, tab folder, promo segment view holder, store view model, the observe helper and the action navigator have all moved to property-style or renamed APIs, and the drawable resolver now lives in a different package. The page needs to compile against these APIs again and keep doing what it does today: showing tier info, the bonus categories, the sticky menu and tabs, the redeemed and expired history, and the bottom-sheet navigation. Until it builds, the bonus tab cannot ship.

Today StoreBonusRevampPage is written against an older contract. It overrides a `layoutResId` property and a `modalManager` property on its base, overrides `setupPage(binding)`, and stores its binding through `setBinding(...)`. It drives the sticky menu and tab folder through setter calls such as `setLeftIcon`, `setLeftTitle`, `setShowLeftBottomLine`, `setOnLeftPressed`, `setItem` and `setOnTabClicked`. It observes `bonusCategoriesLiveData`, calls `tierInfo.refresh(Unit)`, passes `doOnSuccess`/`doOnError` to `observe`, and imports `DrawableResolver` from `compat`. The collaborators no longer offer these names, so the page fails to build. The fix is to move every call site over to the current API while keeping the behaviour the same.

For the base class, the layout now comes from `getLayoutResId()`, and setup hangs off an `onBindingCreated` extension on the binding. I keep `layoutResId` as a plain constructor property with the same default, `StoreDimens.pageStoreBonusRevamp`, and return it from the override. I keep `setupPage` as an ordinary function and have `onBindingCreated` call it, so the body stays as it is. The other choice is to fold `setupPage` into the extension, but that would shift the whole method body for no gain. `modalManager` stays as a non-override getter over `router`, because the many `navigateTo...` calls inside the page still go through it. `initView` now assigns `binding` directly. The rest of the page uses `binding?.run`, so I expect the property to be nullable, but I should confirm that against the base.

The UI widgets now expose properties: `leftIcon`, `rightIcon`, `leftTitle`, `rightTitle`, `showLeftBottomLine`, `showRightBottomLine`, `onLeftPressed`, `onRightPressed` and `item` on the tab folder, plus `onTabClicked`. These map one-to-one. The order of assignments inside the left and right handlers has to stay the same: `redeemStatus` is set before `loadingFlag`, because the comment there says the history observers read the new status when they react. The underline toggles have to stay paired too, left on and right off for redeemed, and the reverse for expired. The two `context.getString` title choices keep their condition on `SubscriptionPrefs.isNotSupported`.

The riskiest part is the `ActionNavigator.navigateByAction` call. It now takes `fragment`, `isPrimary`, `subscriptionType`, `router`, `starCategory` and `bonusRedeemType`. The call no longer passes `originScreen`, `destinationScreen`, `isFromModal` or `isSent`. Whatever the navigator now does for those cases comes from its own defaults, which I still need to read so I know the bottom-sheet flow behaves as before. I am also passing `isCorporate` into `isPrimary`, and the two names differ. I need to check that the meaning really matches rather than assume it. The local `originScreen` and `destinationScreen` values are left declared but unused after this. The `"NONE"` fallback for an empty type string stays.

Smaller renames fit in here as well. `StorePromoSegmentViewHolder` now takes `categoryTitle`, the view model's categories stream is `bonusCategoriesData`, and tier info loads with `load(Unit)`. Other files also need to change: the `StoreDimens` entry for the page layout, the `PaylaterAssets` tab icons, and `BonusCategoryAdapter`'s card, which moves to properties as well. `DrawableResolver` now comes from `app.drawable`.

A test should check that the page inflates with the default layout and that setup runs once the binding exists. It should check that a tier-info success sets `visibilityFlag` to false and an error sets it to true. With the subscription unsupported, pressing left should set `REDEEMED` and light the left underline, and pressing right should light the right underline for the expired history. A tab click should set `redeemStatus` from the tab, and `loadingFlag` should be true except on the `UNKNOWN` tab. Finally, the bottom-sheet action should reach the navigator with the right program id and redeem type.